In the pay dialog, when the balance doesn't cover the fee or no balance channel is offered, the first row in the list becomes the default even if it is disabled. That row shows as checked and can't be unchecked, and payType points at a method the user can't use. The selected channel also stays empty until the user taps a row, so paying straight away can route a server default such as id 3 down the wrong branch in pay(). The default should be the first enabled method, and it should carry that method's channel from the start.

Right now, in the loop that builds the list, both non-balance paths set isDefault to i == 0 and, for that row, set payType to its id. The enable flag is never consulted, so a disabled first row becomes the default. The later refresh loop only touches rows whose TAG is true, which means a disabled row marked default stays checked. The field this.channel also starts as "" and only gets a value when a row is tapped. The old comment on that field says this directly: for a server default of id 3, pay() takes the mini-program branch instead of the wechat branch. So there are two connected faults. The default ignores availability, and the default never records its channel.

My fix is to track a local defaultPicked flag. A row becomes the default when nothing has been picked yet and enable == 1. When that happens I set payType, assign this.channel from the row's channel, and mark defaultPicked so later enabled rows are skipped. I need this.channel because the loop's local variable is also called channel. I'm choosing this over keeping i == 0 plus a separate fix-up pass because the loop already has id, enable and channel in hand, so there's no second walk over the data. The enough-balance path already compares the local channel to "balance". I'm leaving that path alone, except that the shared comment now says "first enabled row".

Edge cases. If every row is disabled, no default is picked, and payType and this.channel keep their earlier values. Since channel starts as "", that probably means pay() should refuse or prompt; I still need to check what pay() does then. If the user taps a row later, the tap handler still replaces channel, per the updated field comment. Both doc comments have to be updated so they stop describing the old behaviour as intended.

A test should cover several cases. With a disabled first row and an enabled second row, plus insufficient balance, the second row should be checked and payType and channel should match it. With no balance entry, the same outcome should hold. For a server default of id 3, pressing pay without tapping should go down the wechat branch. With all rows disabled, nothing should be checked.